The GraphQL adapters in ai.leonardo.core.data.graphql still depend on coroutine.Adapters, coroutine.ResponseCache and json.JsonWriter, which are not the types Apollo's runtime hands them. The change-username variables adapter should work against the Apollo API types, so mutation variables serialize through the standard Apollo pipeline.

Android_ChangeUsernameMutation_VariablesAdapter.serializeVariables takes a ResponseCache as its customScalarAdapters parameter. It writes the single "username" field with Adapters.StringAdapter from the coroutine package. The signature is the problem: the caller probably passes Apollo's CustomScalarAdapters and an Apollo JsonWriter, so the two sides do not match. The fix is to retype the parameter as CustomScalarAdapters and take JsonWriter from com.apollographql.apollo.api.json.

For the string itself I call Apollo's top-level StringAdapter. I don't look for a matching wrapper object on the Apollo side. The behaviour does not change: one non-null string written under "username", and withDefaultValues stays unused. The same migration applies to every sibling adapter. That includes the AcceptTos variables adapter, the response adapters and the fragment adapters, so no file is left holding the coroutine or json types. A test should serialize a mutation with a known username and check that the JSON output is exactly {"username": value}.